Login is cut out of the app build right now. The application component does not register an injector for the login activity, and the dashboard's Log in and Sign up links are disabled, so a user on the dashboard has no way to reach the login screen. The login screen and its view model now build, so login should be part of the app again. Tapping Log in or Sign up on the dashboard should open the login activity in the correct mode, and that activity should get its dependencies injected like the main activity does.

At the moment the application component has every login reference held back. The LoginActivity import, the loginActivityProvider field, its construction as a RepositorySwitchProvider with id 15, and the LoginActivity.class entry in the injectorFactories map are all commented out. The dispatching injector therefore has no factory for LoginActivity, and injecting it would fail at runtime. Only MainActivity is wired, with id 26. This was a placeholder. The login package is being brought into the build now, with a LoginViewModel that has typed getters and login fragments such as SetNewPassFragment, so the wiring can come back.

I am restoring the existing lines as they were rather than inventing new ids. The comment near the provider setup says ids must be unique within each switch-provider type, or two screens would get the same injector. The value 15 was reserved for login, and 26 is MainActivity's value, so there is no clash between the two RepositorySwitchProviders. The ImmutableMap builder throws on a duplicate key, so I need to make sure LoginActivity is put into the map only once. The 134 capacity hint only has to roughly track the real entry count. In SwitchingComponentFactory, case 27 for LoginActivity has to move outside the commented block, and its import has to go up with the active ones. In LoginDashboardActivity, the LoginTypeClickListener bindings and openLoginScreen come back. The DashboardPlanPlusFragment, billing and Mixpanel pieces stay held back.

A test should start the dashboard, tap Log in and Sign up, and check that LoginActivity opens with the right ENTER_TYPE extra and that the dashboard finishes. It should also confirm that the AndroidInjector for LoginActivity resolves and injects the viewModelFactory without throwing.